When a findSQL query selects a single column and some rows hold NULL there, those rows should still come back as null in their place. The paged variant, findSQL1, should behave the same way. Callers rely on the result keeping one entry per row, in order.

For a single-column select, findSQL and findSQL1 probably build a flat JSON array of values rather than row objects. The NULL case probably goes wrong in that step. The value may be dropped, which shortens the array and shifts later entries, or it may be converted to a string and fail. I still need to check the code path that turns a ResultSet cell into an array element. The fix belongs there, for both the plain and the paged methods. A NULL cell should become a JSON null, not an empty string and not a skipped element, so positions still line up with rows.

The test inserts two User rows with the same upass. One has user_type 5 and the other leaves user_type unset. Ordering by 监控员名称 puts them in a fixed order, so findSQL should give [5,null]. findSQL1 with arguments 1 and 1 should return the page holding only the second row, which is [null]. That pins down that a lone null is not reduced to an empty array.